The TLS handshake class works with reactive types and operators through short, opaque names such as `x`, `q`, `w` and `c_2`, and calls like `.a(...)`, `.b(...)` and `.f(...)`. Their meaning depends on which overload is hit, so the handshake flow, retry wiring and subscription setup are very hard to read, review or debug. The class should use the standard RxJava 2 and Reactive Streams types and operator names directly. Behaviour must not change: same scheduling, timeout, retry, error mapping and subscription handling. The related core and controller classes get the same treatment.

The handshaker refers to every reactive type through an unclear short name. `x` is the single-value type returned by `handshake`, `decryptData` and `observeAlerts`. `q` is the observable behind `retrySignal`, and `r` and `s` are its emitter and on-subscribe callback. `w` is the scheduler and `c_2` is the disposable held in the four subscription fields. `f_2` is a consumer and `b0` a single source. `l.c.b_2` is a publisher. Operators are single letters whose meaning depends on the receiver type and the arguments. Because of that, nobody can tell from reading `handshake` that it flat-maps, times out, maps, retries and recovers.

The fix is to name things as the library does: `Single`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Scheduler`, `Disposable`, `Consumer`, `SingleSource`, `Publisher` and `Flowable`. The scheduler comes from `Schedulers.single()`. I could add local wrappers or comments explaining the letters, but that keeps two vocabularies in play. Using the real API names removes the problem and matches what the collaborating classes (`SecurityCoreAsync`, `RetryOnTimeout` and the controller) are moving to at the same time. Otherwise the types crossing those boundaries would not line up.

The risk is in the overloads, so I resolve each call by its receiver and its arguments, not by its letter. `.a` is `subscribe` when it takes consumers and `observeOn` when it takes the scheduler. In the device-id chain `.b(scheduler)` followed by `.a(scheduler)` becomes `subscribeOn` then `observeOn`, and that order has to be kept. `.f` is `map` on the flowable device-id chain but `onErrorResumeNext` at the end of the single `handshake` chain. `.c` is `flatMap` and `.d()` is `toFlowable()`. On the single, `.e` is `map`, `.h` is `retryWhen` and `.b(value, unit)` is `timeout`. In `mapError`, `x.b` and `x.a` become `Single.just` and `Single.error`. `retrySignal.a` with three method references becomes `subscribe` with next, error and complete handlers.

I keep the explicit `Consumer` casts on the subscribe calls and the explicit `Function` cast on the handshake `flatMap`. They pin the intended overload now just as they did before. The raw `SingleSource` and `Publisher` return types stay raw, so generic inference does not shift. The `requireSuccess` cast inside `map` stays too. Names like `stateSubject`, even though it now plainly holds an emitter, stay as they are to keep this purely a naming change.

Other parts still have to move in step. `RetryOnTimeout` is passed to `retryWhen`, so it has to implement the library `Function` and operate on `Flowable`. `SecurityCoreAsync` return types must become `Single` and `Flowable`, because `toFlowable`, `flatMap` and `observeOn` are now called on them by name. The controller's processors and schedulers change the same way. I still need to check that any remaining callers of `observeData`, `observeAlerts` and `handshake` compile against the new return types.

A test should pin the behaviour, not the names. A `TlsHandshakeException` from `requireSuccess` should surface as a successful `Single` carrying its status. A timeout should go through `RetryOnTimeout` up to `retryCount` attempts and then error. Write responses and device-id results should reach their consumers on the single scheduler. Calling `subscribeDevice` twice should dispose the earlier subscriptions before creating new ones.